Composables compare remembered values against an "empty slot" marker, but each file reaches it through a different holder and type. Use one shared reference everywhere, so first-composition checks stay consistent and the navigation start route is still decided exactly once.

In the clients navigation composable, the start route is chosen on first composition. The code reads composerImpl.rememberedValue() and compares it by identity against ComposerConstants.EMPTY, held in a local typed as EmptySentinel. Other composables do the same check through ComposerSentinel, ComposerDefaults, ig2.a and others, each with its own marker type. PermissionHelper and ComposeLambda2 already read SharedLimiterHolder.sharedLimiter, so I will point every call site at that field. Because the check is a plain == on object identity, I type the local as Object rather than adopting any one marker class. That lets me drop the EmptySentinel import here.

The main risk is identity. The shared field must be the same object the composer returns for an unfilled slot. If it is not, the start-route block would never run, or would run on every recomposition. That still needs a look before I rely on it. The route logic itself stays as it is: detail for a non-empty clientId when startWithList is false, otherwise the list. A test should pin three things. A non-empty clientId with startWithList false starts on the detail screen. A null or empty id starts on the list. Later changes to clientId or startWithList do not move the start route.